Leaving the game screen and tearing down the UI skin does not free all of its graphics memory. After the skin manager is disposed, the UI atlas, the objects texture and the texture behind the scaled font stay loaded. Over repeated start/stop cycles, or whenever the GL context is rebuilt, this leaks GPU memory. Disposing the skin manager should release every texture it loaded.

Right now UiSkinManager.dispose() only calls skin.dispose(). The TextureAtlas built from ui_1080.txt is a local variable in the setup method. It is handed to skin.addRegions and then nothing holds on to it, so nothing can dispose it later. I will keep it in a private atlas field and dispose it explicitly. I prefer that to leaning on the skin, because addRegions copies regions and does not take ownership of the atlas. objectsTexture is a public field that this class probably loads, and nothing ever disposes it, so dispose() should release it too.

The font is built from a region, and by default a BitmapFont made that way does not own its texture. Disposing the skin disposes the font but leaves that texture loaded. Calling setOwnsTexture(true) fixes this. I still need to confirm which region the font comes from. If it is a page of the UI atlas, disposing the font and then the atlas would release the same texture twice, so I must check that against libGDX's behaviour. A test should check that after dispose() the atlas textures, objectsTexture and the font texture are all released, and that repeated setup/dispose cycles leave nothing behind.